When a text contains umlauts or other characters that get flattened for matching (for example "Übergrößenträger"), the excerpt comes out at the wrong spot. The highlight can land on the wrong letters and the snippet can be cut mid-word. Cutting should use the same place in the original text where the match was found.

Right now `highlightExcerpt` builds `simpleText` by replacing umlauts, flattening to ASCII and lowercasing the whole text in one go. The token search and `expandWindow` then work on that string, and the resulting `range` is used directly to cut `text`. Replacing an umlaut turns one character into two, so every index after the first umlaut is shifted relative to `text`. The range ends up pointing too far along in the original. I can't just measure the length difference globally, because the shift grows with each umlaut before the position.

So I'll build `simpleText` one character at a time, applying the same replace, flatten and lowercase to each character. For every output character I record the index in `text` it came from. After the window is settled, I map the start through that list, and the end through the origin of its last character plus one, so an umlaut's two letters never get split. I still need to check that transforming single characters gives the same result as transforming the whole string, for example with combining marks. The test should check that the snippet of "Übergrößenträger" with max length 10 starts at index 7 of the original and reads "…ßenträger".